Several player tests each carry their own copy of a recursive helper that walks the activity's view tree to find the PlayerView and take its player. The copies are identical and tie each test to the view hierarchy. The tests should get the running player through one shared place. Then a change to how the player is hosted means fixing a single spot, not many test files.

Today this test, like PlayerScrobbleTest, UpNextTriggerTest, EpisodeRuntimeKeyTest, PlayerFromStartTest, PlayerControlsKeysTest and AddonPlaybackKeysTest, defines a private playerView(View) function. It checks whether the view is a PlayerView and otherwise recurses into the children of a ViewGroup. Each test then calls playerView(activity.window.decorView)!!.player, followed by !! or a cast. That is seven copies of the same lookup, each importing View, ViewGroup and PlayerView only for that. Several of these tests already use the shared Screen test helper, so the natural home for the lookup is a player(activity) function there. It returns a nullable Player, and the callers keep their own !! or cast. Adding a base class or a test rule would also remove the copies, but it is heavier than one function on Screen.

In this file I drop the helper and the three imports that only served it, and I import Screen. The tests' assertions stay as they are: the media item URI check and the run to the end of the film. Screen.player still needs to be written. It probably does the same decor-view walk, and it should return null when no PlayerView exists rather than throwing, so callers decide how to fail. PlayerControlsKeysTest casts the result to ExoPlayer, so the helper must hand back the PlayerView's own player instance, not a wrapper.